The app's Robolectric tests leak state into one another, so they pass or fail depending on the order they run in. The word-lookup tests sign in a fresh user, but the sign-in wait can be satisfied by an id left behind by an earlier test, so free-use counts get shared. Screen-jump checks read the next started activity right after a click, before an async reply may have arrived. Each test class also resets and waits differently. Every test should start from a clean user and clean statics, and should check screen jumps in the same, reliable way.

Right now the word-lookup test class has its own sign-in helper. It calls LoginViewModel.wx with a new code and then waits until the "userid" preference is not empty. If an earlier test already stored a user id, that condition holds at once. The helper can then return the old id, and the test runs against someone else's free uses. The other test classes each do something different. One calls the API service directly and writes "userid" by hand. Another posts to the login endpoint with OkHttp and parses the JSON. None of them goes through the app's own sign-in flow in the same way. For screen jumps, WordLearningTest reads shadowOf(a).getNextStartedActivity() straight after the click. That is only correct if the start happens synchronously. When it waits on a server reply, the read can come back null.

My plan is to move sign-in into AppTestBase. The shared helper remembers the id stored before, signs in through LoginViewModel, and waits until the stored id differs from it. That way a leftover id can't end the wait early. I'm adding a started(Class) helper next to it. It waits for the application's shadow to report a started activity, then takes it, asserts the class name and returns the intent. It reads from the application, not the activity, so whichever component starts the screen is covered. I'm also adding a @Before that clears the shared-preferences state, which is kept in a static map and survives between tests, and nulls SpeechSynthesizer.lastSpokenText and lastSpokenLanguage.

With those helpers in the base class, WordLearningTest loses its own signIn and the imports that only it used. speak no longer resets lastSpokenText itself. I'm not sure the base-class reset alone covers the second speak call in one test, because the waiting condition compares against a different text. The Camera and Vip checks move to started(...). freeUsesRunOutOpensVip no longer needs the user id. The "剩余免费次数0" message already shows the count from the screen's side, so I'm dropping the separate server-side freeUsesLeft assertion there. MainActivityTest and PhotoTranslationTest should move to the shared signIn and started. Their hand-written "userid" writes and per-class speech resets go away.

In freeUsesRunOutOpensVip, the assertNull on the next started activity still checks the shadow right away, so "nothing opened" is only checked at that moment. A short settle wait may be worth adding where a test must show that a reply started nothing. The tests should confirm four things. Each test gets a user id different from the one stored before it. Four lookups exhaust the free uses. A further lookup opens VipActivity, and so does the camera-jump button. Running the classes in any order gives the same results.